The lambdas that read Compose state in this class declare their locals with the `ValueState` type, while other screens use a different, unclearly named type (`Hk0`) for the same kind of read-only value. These code paths only ever call `getValue()`. Type these locals, and matching fields elsewhere, against the common read-only `State` type. The goal is one consistent, readable way to express "a value I only read", without changing how the category, chat or panel content behaves.

In `ComposeLambda`, the category branch reads `categories` and `selectedIndex`, the chat box reads `chatState`, and the panel code reads `panelState`. Each is declared as `ValueState`, and the grid branch assigns the `(MutableValueState) this.model` cast to a `ValueState` local. Every use just calls `getValue()` and casts the result: to `List`, `Number`, `ChatState` or `PanelMode`. None of them writes back. Declaring them as `State` matches that read-only use and matches what `ScheduleScreen` and `ItemsLambda` are being moved to. I keep the `MutableValueState` cast on `this.model` as it is. Only the declared type of the local widens, which relies on `MutableValueState` being a subtype of `State`. That still needs to be confirmed.

The fields `primaryState`, `secondaryState` and `model` must be assignable to `State`. I probably need to check their declarations and any other files that still name `ValueState` or `Hk0`. One example is the `stateClass` value in `MiscUtils`, which should become `State::class.java`. A renamed type that stays in one place would break the build or leave the code inconsistent. The group keys and the `composer.startReplaceGroup` and `end` pairs stay untouched, so the composition structure is unchanged. A test should pin down that the wide category layout still gets the right list and selected index. It should also check that the chat panel still receives a null key when there is no broadcast, and that the panel mode logic still behaves the same for `PanelMode.None`.